The transport-type ids (1 for BLE with 16-bit UUIDs, 2 for Br/Edr, 3 for legacy BLE, 4 for BLE with 128-bit UUIDs) are written as bare integers in HSBleDevice and in the transmission managers. Their meaning lives only in comments, and each copy can drift from the others. The ids should be named once and used by name everywhere, with no change in behaviour.

In HSBleDevice, setHs2ProtocolAvailable and the matching getter switch on the literals 3, 1 and 4. The flags they map to are _mIsBleLegacyAvailable, _mIsBle16bitAvailable and _mIsBle128bitAvailable. Only a comment in the setter says which number is which. HSDefaultTransmissionManager's priority list and its switch use the same numbers, and HS2BleTransmissionManager passes 1 and 4 to its constructor. If one of these copies is misread or edited, the device flags and the transport fallback silently disagree. I am pointing every one of them at shared named ids in HSConstants, in the application package, instead of adding a private enum or local constants to this class. A single definition is the point. Switching to an enum would also change the int signatures that callers already use.

Each constant must hold exactly the number it replaces, so the switches keep working. They also have to be compile-time constants so they are valid case labels. The default branch still returns false for an unknown id. Tests should check that setting each id flips only its own flag, and that id 2 (Br/Edr) and any unknown id leave every flag false.